Tapping the voice recognition button crashes the app on devices that have no speech recognition app installed. It should fail quietly instead. The recognizer should also actually receive US English as the requested language, because the current language setting is not in a form it understands.

The view model builds a RecognizerIntent with a free-form language model and the prompt "Bicara sekarang", then calls startForResult.launch directly. If no activity on the device handles ACTION_RECOGNIZE_SPEECH, launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. A separate problem is that EXTRA_LANGUAGE is given Locale("US"). That is a Locale object built with "US" as the language code, not the country. The recognizer expects a language-tag string, so it probably ignores or misreads this value. Passing Locale.US.toLanguageTag() sends "en-US" as a string.

I wrap the launch in a try/catch for ActivityNotFoundException. Checking resolveActivity before launching is the other option, but it needs a PackageManager, and on newer Android versions it also needs package-visibility queries. Catching the exception is simpler and covers the same case. For now the catch block does nothing. It probably should tell the user later, but that needs UI wiring this view model may not have. A test should check that launching with no handler installed does not throw, and that the intent's EXTRA_LANGUAGE extra is the string "en-US".